Several fragments and adapters refer to layouts, strings, drawables and colours by raw integer IDs, not by their named resource references. In the add-motor-vehicle plate screen, the inflated layout, the edit-state layout that the plate click animates to, the check in onTransitionEnd and the logged error string are all bare numbers. This is hard to read and breaks silently if the resource table is regenerated with different IDs. Replace these literals with the proper named resources so the code stays correct across builds and its comments describe the layouts by name. Behaviour must not change.

In this fragment, onCreateView inflates layout 2131558629. The plate click listener calls transitionToLayout(2131558630). onTransitionEnd then compares resLayout against 2131558630: on a match it makes the plate editable and sets state to 200, and otherwise the state goes back to 100. The catch block in setupInputGravity logs the text from getString(2131820550). All of these are hard-coded integers. They only line up with the real resources as long as the generated R values never move. Any change to the resource set can quietly point the inflate call at the wrong layout, or make the edit-state check fail, so the plate never becomes editable.

I am replacing each literal with its symbol: R.layout.fragment_add_motor_vehicle, R.layout.fragment_add_motor_vehicle_edit, and R.string.AddMotorVehicleFragment_addMotorVehicleFragmentInitial_Exception. I want to avoid keeping the numbers and defining local constants for them. That would still hard-code values the build generates, and the IDs would still be fixed. The comments near the click listener and onTransitionEnd name the layout by number today, so I am updating them to use the resource name as well.

The one coupling that matters is between transitionToLayout and the check in onTransitionEnd. Both have to use the same symbol, R.layout.fragment_add_motor_vehicle_edit, or the edit state will never be entered. The fragment already uses R.id.pelakViewMotori, so R is probably imported already, but I still need to check that. I also need to confirm that the resources named here exist in the project. The same conversion is happening in ReportsFragment, ProfilePresenter, TrafficAdapter, BeneficiaryAdapter and other classes. A test should check that clicking the plate reaches state 200 with the plate editable, and that the fragment's view inflates without a resource error.